The recipe code in the yellow shovel mod, and in its sibling tool, block and food mods, is cluttered with redundant casts such as `(int)(1)` and `(char)('1')`. They make the recipe definitions hard to read and review. I want them cleaned up so the recipes read plainly, with the crafting behaviour exactly the same.

In `load()` the shovel builds its output stack as `new ye(block, (int)(1))`. It registers a recipe through `ModLoader.addRecipe`, using the pattern "X1X", "X4X", "X7X": key '1' maps to a Yellow Ball (`mcreator_yellowToolMod.block`), and '4' and '7' map to `yc.F`. Every integer literal is wrapped in `(int)(...)` and every char literal in `(char)(...)` before it goes into `Character.valueOf`. Those casts are no-ops, because `1` is already an int and `'1'` is already a char. So the cleanup is purely cosmetic. I drop the casts and keep the pattern strings, key order, ingredients and counts as they are, since any change to those would change what players can craft.

The same noise appears in the sword, pickaxe, block, ball and food mods, so I clean them in the same pass. In the food mod I also remove `(double) f` and `(double) entity.N`. Those stay safe because the expression is already double arithmetic and the result is still truncated by the outer int cast. The redundant `(yc)` and double `(BlockYellowBlock)` casts on the static fields go too. There is no behaviour to test here beyond checking that the project compiles and that each recipe still resolves to the same stack.